Several view-binding classes expose field names that don't match the names calling code expects. In the account-binding screen, the WeChat group and WeChat name text fields are named differently from what screens that use this binding reference. The public fields need renaming so callers compile and read consistently. Layout inflation and binding behaviour should not change.

Right now ActivityAccountBindBinding exposes the Group as wechatAccountGroup and the name TextView as wechatNameText. Both are assigned directly from constructor parameters that have the same names. The fix is a rename of the public fields only: groupWechatAccount and tvThirdWechatName. The private constructor keeps its parameter names and assigns wechatAccountGroup into groupWechatAccount and wechatNameText into tvThirdWechatName. I am renaming the fields instead of adding aliases or getters because these are plain final fields. A second field pointing at the same view would only add confusion. The other fields here, such as wechatTitleText, wechatBoundText and logoutIcon, stay as they are. The same kind of field rename is happening across other binding classes, including DialogDefaultLayoutBinding, ViewProgressBarBinding and ParentControlBinding.

Everything that reads the old field names has to move to the new ones. That probably means the account-bind activity and anything that toggles the WeChat group's visibility or sets the name text, and those call sites still need a look. A compile check is the main test. Beyond that, a test should confirm that after binding, groupWechatAccount and tvThirdWechatName point to the same views the old fields did.